The "My" page test (myPageAndMyFinds) checks the data the page shows: nickname, points and balance. It then calls a plain click on the activities row. It never checks whether a person holding a phone can see and reach those controls. A layout can hide the back button, the counts or the activities row behind other views, push them off-screen or clip them, and this test still passes. The test should run at phone size and fail when any key element can't be seen or tapped.

Today myPageAndMyFinds opens MyActivity with no screen qualifier. It waits for the point count to read "500" and the balance "￥200.00", asserts the nickname, and then calls click on my_activity_rela. That click fires the listener directly, so nothing shows whether the row is laid out, visible or on-screen. To make the test behave like a user, I pin the test to a phone configuration with @Config(qualifiers = Screens.PHONE) and lay the activity out at that size using the shared Screens helper. Other suites use this same helper for their phone checks, so the expectations stay consistent across tests. I don't want to hand-roll visibility checks here.

After layout I check that each view a user needs can actually be reached: toolbar_back, the point, balance and fans counts, the activities row, the nickname and the personal-data row. Then I replace the raw click with Screens.touch, so the navigation to MyFindsActivity only happens through a tap on something a person could hit. The user block should also leave room for the scrolled rows beneath it. The data waits and the nickname assertion stay where they are, so the content checks still happen first. The rest of the test, from MyFindsActivity onward, is unchanged.